The network library's core request types (RequestAction, AppResult, ResultData, ApiResponse and its subclasses) now take type parameters. The circle-topic search request still refers to them in raw, untyped form, so this class no longer builds. The class must work with the generic types again, and its behaviour must not change. Cache loading and saving, the start, error and success delivery, the mapping of result codes to errors, and turning thrown exceptions into error responses all need to work exactly as before. This matters because community search is blocked until the class compiles.

Today SearchCircleTopicRequest takes a plain RequestAction. It holds its cache source as LiveData<AppResult> and its data as AppResult?, and calls ResultData.start() and ResultData.error(...) with no type arguments. It types the network response as ApiResponse<out Any> and matches it against ApiSuccessResponse<out Any>, ApiErrorResponse<out Any> and ApiEmptyResponse<out Any>. handleResult turns the AppResult code into a ResultData, and deliver switches on requestStatus. Every one of these signatures assumes the non-generic library types, so this class breaks as soon as the library is parameterised.

I have to decide how to fill in the type arguments. The companion helper subscribeRequestData already takes RequestAction<AppResult<*>, AppResult<*>>. This class is built from the same kind of action in the view model, so I use that same star-projected shape for the constructor. I also use it for the local cache LiveData, the data variable and the handleResult parameter. I considered a concrete AppResult<Any>, which the simpleRequestData helper uses. I rejected it because it would force callers to cast, and this class never reads the payload's type. It only passes resultData through. The response becomes ApiResponse<AppResult<*>>, so the when branches can match ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse with no type arguments, and responseData.body still smart-casts.

The factory calls ResultData.start and ResultData.error take no argument that fixes T, so inference has nothing to work with. I give them an explicit Any. ResultData.success(result.resultData, false) can infer its type from its argument. The when in handleResult mixes success and error results, so its type becomes ResultData<*>. deliver accepts ResultData<*> because it only reads requestStatus and data.

The edge cases must stay as they are. A null transformed result still goes to the else branch and is reported with error code -100, because result?.code is null. Codes -1 and 488888888 both still map to errCode -1. Any other code uses resultCode, and falls back to -100 when resultCode is null. The cache save still runs only for a non-null result and completes before handleResult. The start state is still passed to deliver, which still ignores it. Exceptions from action.api still become ApiResponse.create(ExceptionHandle.handleException(e)) and never escape run.

Anything that builds this class probably also needs to pass the newly typed action. I need to check the view model call site for that. The cache-loading section in the middle of run also uses the localSource variable and probably needs its types checked. Tests should feed in a fake action and pin down several cases: code 0 produces a success that reaches the view model, codes -1 and 488888888 produce errCode -1, an unknown code with a null resultCode produces -100, a null transform result produces -100, a thrown exception from api becomes an error delivery, and mSaveCache is called only when the transformed result is non-null.